Three problems on the event screens need fixing. If one ad banner image fails to load, the ad rotation on the information screen should skip it and keep turning, so the other ad comes round again. When only one ad banner is saved, information and bulletin should still show it in their banner slot, and the rotation timer they start should stop when the screen closes rather than outliving it. On alerts, a server reply that carries an error and no alerts should leave the held alerts on screen, the same as a failed request already does.

The ad banners on the event screens probably rotate on a java.util.Timer, so the suspect behaviour lives in the banner code of the information and bulletin activities and in the alerts loading. I still need to read that code to confirm the causes. From the symptoms, I expect three. A banner whose image fails to load probably ends or stalls the rotation. A single saved banner probably falls outside whatever count the screens check before showing anything. The timer is probably never cancelled in the activity's teardown. On alerts, only a failed request is handled today. The alerts test stops the server and checks that the second screen shows the same texts as the first, but a reply that parses yet holds no alerts probably replaces the held list with nothing.

I fix the app code first and then pin each behaviour with a test in the event front tests. For the banner failure, I delete images/ads/1-banner.png from the served data and open information from home. I then idle one second at a time, for at most 60 steps. After each step I record the banner's drawable whenever its intrinsic width is 320, and I stop once two different drawables have appeared. A Drawable has no equals of its own, so the HashSet counts distinct instances. Two of them means the rotation came back to an image after the broken one. The short Thread.sleep after each idle gives the timer thread time to post its next change before I read the view.

For the single saved banner, I copy the ad image into the home activity's file stream path as ad_banner10. I want to check that the timer stops, and reading the activity's private timer field by reflection would be brittle. Instead I count live threads whose names start with "Timer-", which is how java.util.Timer names its threads. The count is taken before either screen opens, and each screen must raise it by exactly one. Tapping through the usual helper probably never destroys the activity, so I take the next intent, build that activity with Robolectric.buildActivity and setup, and assert that ivLeft has a drawable. I then run pause, stop and destroy on the controller and wait until the thread count falls back. Both tiles go through the same loop, since the two screens share the behaviour.

For alerts, I widen the existing test rather than add a new one. After the first screen shows its three alerts, I overwrite api/events/1/alerts.json with an error object and open alerts a second time. I wait for the requests, then stop the server and open a third time. Both later screens must match the first. The error reply and the failed request are both pinned, and neither may wipe what is held.

On edge cases: if the app ever skips the broken banner by leaving the previous drawable in place, the set stays at one and the test fails, which is what I want. The width filter keeps a placeholder or an empty drawable from counting as an ad. The "Timer-" count could be thrown off by other timers in the process. Comparing against a baseline taken after the download, and waiting for it to settle, keeps that from mattering as long as nothing else starts a timer in between.

The test class needs imports for assertNotNull, ActivityController and Set. Elsewhere in this work, the splash screen now opens the home screen directly when there is no network, and its update download closes its input stream.